When device contacts are matched against the chat database, a contact whose display name is only whitespace probably still gets a contact entry and shows up nameless. Only contacts with a real name should be kept. The name check should also use the same shared helper as the rest of the app.

In MatchContactsWithDatabase, a BeanContact is built only when `StringHelper.isEmpty(name)` is false. As the comment there says, contacts without a display name get no BeanContact, so their phone numbers are read and then dropped. `isEmpty` probably catches only null or zero-length names. A name made only of spaces then passes and becomes a contact with a blank label. The rest of the code is settling on `CommonHelper.isNullOrBlank` for this kind of test; AppUtils delegates to it and InvestListingAdapter now calls it. So I switch this check to `CommonHelper.isNullOrBlank` and import CommonHelper in place of StringHelper. I don't write a local trim check, because that would drift from the shared rule.

Numbers of dropped contacts are still read and discarded, as before. Whether anything else still imports StringHelper needs a look before that import can go from other files. A test should pin four cases. A null name, an empty name and a whitespace-only name each produce no BeanContact. A normal name still produces one with the right id.